Clients can send spoken voice commands as a transcript and can answer chat-driven AI requests with a reply tied to a request id. The server has no handler for either packet type, so both are dropped. Voice commands and AI chat replies should reach the game logic on the server. Malformed packets should be ignored quietly.

Today the networking registration already has a receiver for proximity voice audio, which hands work to the server thread through relayProximityVoice. The chat path already feeds player messages into ArenaBattleManager, VillageArmyManager and SocialAiManager. The two packet ids, ArenaNetworking.VOICE_COMMAND and ArenaNetworking.CHAT_REPLY, have no server-side receiver. My plan is to add two global receivers. The voice one reads a length-bounded string capped at MAX_TRANSCRIPT_CHARS and passes it to handleVoice. The chat-reply one reads a UUID request id and then a string capped at MAX_REPLY_CHARS, and forwards both to SocialAiManager.receiveReply together with the server and the player.

I decode inside the network callback and wrap the reads in a catch of RuntimeException that simply returns. An oversized or truncated buffer then drops the packet and never throws on the netty thread. The parsed values are final locals, so the lambda passed to server.execute can capture them, and the game state is touched only on the main thread. handleVoice and receiveReply probably need a check that they exist with these signatures. Tests should cover a well-formed packet reaching the handler and a malformed or over-length packet being dropped without error.